The action click handler no longer compiles against the updated asset-management kit, permission model and analytics API. The goal is to restore the build while keeping the behaviour: opening the finance container with debug enabled for permitted users, and tracking the edu-moments click.

Today, for a youzan://finance/container action, the handler reads storeTabPermission.assetManagePermission and calls ZanAssetsPhoneKit.setDebug(true). It does this when permission.isGranted is true, or when the user is a custom role holding permission 102101102L. After that it opens the assets entrance. The dependencies around it have been renamed. The permission object now exposes a member called optionA instead of isGranted. That name is unclear, so I need to check that it means the same granted state. ZanAssetsPhoneKit now takes debug as a property, so both branches should assign debug = true. The custom-role fallback and the openAssetsEntrance call stay as they are.

In the click_edu_moments tracking, params(HashMap()) probably no longer infers its type arguments against the new signature, so I give HashMap<String, Any>() explicitly. It stays an empty map. Other modules go through the same kind of renames, such as isFromB to isGuest, so this file is one part of a wider API migration. Tests should check that a granted user and a custom role with 102101102 both get debug enabled. A user with neither should not get it, yet still has the entrance opened and true returned.